The app's profile and home-screen callback classes sit in a third-party media library's package, under meaningless names such as `v_2`. Readers can't tell what the account-deletion listener or the delayed home-drawer task does. These classes should live in the app's own callbacks package under descriptive names, with behaviour unchanged.

Today `ProfileMenuClickListener` builds its account-deletion confirmation with `com.google.android.exoplayer2.ui.v_2(fragment, 2)`. `Theme1MainActivity` posts `v_2(this, 5)` 100 ms after onCreate and wires its chat, menu and loader callbacks through `w_2`, `s_2` and `a_2`. `v_2` is a Runnable that switches on an action code. Its doc comment describes the profile-result and drawer-home cases, so it has nothing to do with the player UI package it sits in. The unclear name and wrong package are the whole problem. I'll move the class to `app.ui.callbacks`, which already holds `ProfileResultCallback`, and name it `ProfileAndHomeRunnable`.

This is a pure rename. The constructor signature, the `target` and `action` fields and the action codes stay as they are. The now same-package import of `ProfileResultCallback` goes away. I'll point the fully qualified reference here at the new name, update the activity's imports, and rename the sibling listeners in the same pass. Other references to `v_2` probably exist and need a search. A build plus a check that delete-account and the startup drawer still behave the same is enough to cover it.